The push and notification code in the app depends on a project-local NotificationCompat2 wrapper (NotificationBuilder, PictureStyle, TextStyle and the like). Notification actions are recorded through a separate NotificationActionRecorder helper. Both duplicate functionality that the rest of the codebase and the Engage SDK already provide, which leaves two parallel notification stacks to keep in step. The wanted outcome is that every notification is built with AndroidX's standard NotificationCompat builder and styles, and that engage action events are recorded through the Engage entry point. Notification content, icon and color handling, and which events get recorded must not change.

Right now MMGPushEvent, an IntentService, handles incoming pushes in two ways. In store, it posts a ForegroundPushEvent and records any tapped engage action with the flag false. Out of store, it records a tapped action with the flag true, or builds a notification if the push is a plain one. The building goes through buildCompatBuilder, which returns a NotificationCompat2.NotificationBuilder with title, text, timestamp, delete intent and auto-cancel off. That builder is then passed to setLegacyColor, setLegacyIcon and addLegacyBodyAction. MMGReceiver, GcmBroadcastReceiver, CheckGWREligibility, StoreUtil and EngageUtils all lean on the same wrapper types or on NotificationActionRecorder.

The need is consolidation. The wrapper mirrors androidx.core.app.NotificationCompat: it has a builder, a picture style and a text style. So every caller can move to the AndroidX classes directly. Recording is similar: the same recordEvent call, with the same parameters, is available on Engage. Keeping the private copies means maintaining behavior twice and risks drift.

I'll do a straight type swap rather than add an adapter or keep NotificationCompat2 as a thin alias. An alias would preserve the duplication I'm trying to remove, and the call sites use only the common builder methods: setContentTitle, setContentText, setWhen, setDeleteIntent, setAutoCancel and setStyle. So NotificationCompat.Builder fits without changes to behavior. In MMGPushEvent that means changing the buildCompatBuilder return type, the local builder variable, and the parameter types of setLegacyColor, setLegacyIcon and addLegacyBodyAction. It also means replacing NotificationActionRecorder.recordEvent with Engage.recordEvent at both call sites. The argument order stays the same: transaction id, text, title, flag, and the UUID parsed from the user id. The in-store false versus out-of-store true distinction is preserved.

Edge cases to watch. First, buildCompatBuilder calls new NotificationCompat.Builder(context) without a channel id. That constructor is deprecated in AndroidX, and on API 26 and above a notification without a channel is not shown unless a channel is set later. I still need to check whether this path sets one further down. If it doesn't, it probably had the same gap before, but I should confirm that rather than assume it. Second, in GcmBroadcastReceiver, PictureStyle maps to BigPictureStyle and TextStyle maps to BigTextStyle. I need to check that bigPicture, setSummaryText and bigText take the same argument types there. Third, StoreUtil also picks up a TnCOptInStatus import from a different package, which needs to resolve.

Beyond the files I'm touching, the androidx.core dependency has to be on the build path of this module. Any remaining references to NotificationCompat2 or NotificationActionRecorder elsewhere have to move too, or the build breaks. Javadoc links that mention the old type, as in EngageUtils, should be updated. Once nothing references the old wrapper, it can be deleted.

For tests, I'd pin down four things. buildCompatBuilder should produce a notification with the given title and text, the delete intent attached, and auto-cancel off. setLegacyIcon should fall back to the default icon for empty, digit-only or unknown names. setLegacyColor should ignore empty colors. And recordEvent should be reached through Engage with false in store and true out of store, with a plain push still producing a posted notification.